The Emergency contacts screen in Settings never shows the user's saved contacts: the list stays empty because nothing starts loading them when the screen's view model comes up. Contacts should appear in their stored order and stay current while the screen is in use.

ContactSettingsViewModel sets up its state and the SOS message input, but nothing ever calls loadContacts. That function collects contactRepository.observeContacts() and feeds the result into the view model. It is private to its own file, so nothing outside that file can start it. Without that collection the contacts state is never filled. The fragment is becoming a ComposeView that renders ContactsSettingsScreen, so the screen depends on the view model having contacts ready.

I start the collection in an init block with viewModelScope.launch, passing the view model. It then lives exactly as long as the view model and survives configuration changes. The existing nullable coroutineScope field is the other scope on offer. I leave it alone, because it might not be set at construction and nothing obviously cancels it. loadContacts has to become internal so the view model can call it. Cancellation when the view model is cleared probably goes through its CancellationException handling, which still needs a look. A test should check that contacts emitted by the repository reach the state in order and that collection stops once the view model is cleared.